Three behaviours of the test flows have no test guarding them. When a chapter test attempt is uploaded, the server should get the time spent in whole minutes and the percentage of marks scored. When an online test's questions cannot be downloaded, the waiting dialog should close, the user should see "Unable to download test. Please try again." and no further screen should open. When a Testomania paper cannot be generated, the user should see "Unable to generate test. Please try again." and the generating screen should close. Without tests, any of these can break unnoticed.

The existing suite drives a chapter test to the score screen and checks the best attempt and the score text. Nothing checks what reaches the server when the attempt is uploaded. Nothing covers the failure paths either: a question download that finds no server, or a Testomania paper that cannot be generated. Those are the cases where a user is most likely to be left with a spinner that never closes, so I want tests that state the expected result plainly.

For the upload, I take a chapter test, answer the first question with "1" (the right answer), and advance the main looper by 181 seconds, a little over three minutes of the paper's ten. Then I submit, accept the skipped-question dialog and press OK. The upload runs in an intent service, and Robolectric queues started services without running them. So I drain the application's started services, and for each one whose action is the UPLOADUSERTEST action I build MTDataDownlaodService with that intent and start it. Then I poll until the fake server's "testresult" uploads list is not empty. I check the first upload: TestAttemptedDuration should be exactly "3", which pins it to whole minutes. Percentage should be 12.5 within 0.01, which my comment explains as one right out of 8 marks. Using 181 seconds rather than 180 means the value has to come from the elapsed time truncated or rounded to the nearest minute, not rounded up to four.

For the failed download, I open the chapter test list, click the test row, and build TestWelcomeScreen from the intent that list started. Only then do I point pref_api_root_url at a local port where nothing listens. The order matters: the list and the welcome screen still load normally, and only the question download fails. I press btnStart and poll until AppSession.lastToast(), trimmed, equals "Unable to download test. Please try again." Trimming allows for stray whitespace in the message resource. Then I assert that the latest dialog is no longer showing and that the welcome screen started no activity.

The Testomania case follows the same pattern. I sign in with a course, go from the welcome screen to ChapterSelectionActivity, touch the first chapter row, lay out the view again so the selection is applied, and press btnGenerateTest. I break the API root after that click but before building GeneratingTestActivity from the intent chapters started, so the failure happens inside the generating screen. I poll for the toast "Unable to generate test. Please try again." and assert that the activity is finishing. A generating screen left open after a failure would trap the user.

All waits use the existing until helper, not fixed sleeps, because the network failure and the service run finish asynchronously. The helpers row, layOut, started, prefs, signInWithCourse, takeChapterTest, choose, page and submit already exist in the test class, so no other file needs to change. I still need to look at the production code to confirm that the toasts use exactly these strings and that the dialog is dismissed on failure. If it does not, these tests will fail, and that is the point of adding them.